Screens built on the newer wrapped models, ZIconData and ZImageData, cannot be bound through ViewUtils2 or its ViewUtils facade. Callers have to unwrap them by hand. When they do, they lose the icon's default colour and the image's placeholder colour, and an image with no URL is not reliably hidden.

Java callers face two further gaps. They cannot resolve a ColorToken straight to a colour int. They also have no short way to give a view a rounded-rect background where the stroke is optional.

The utilities should accept these models directly and behave the same way wherever they are used.

Today ViewUtils2 binds the plain models and `ZTextData`, but not `ZIconData` or `ZImageData`. `setIconData` takes an `IconData`, `setImageData` takes an `ImageData` and ends in `loadImage`, and `resolveColor` takes a `ColorData`. `ZIconData` wraps an `iconData` with a `defaultColor` resource, and `ZImageData` wraps an `image` with a `placeholder` resource. Each caller therefore repeats the unwrap and often forgets the fallback.

I'll add overloads that unwrap and then delegate to the existing paths, rather than teach the plain binders about the wrappers.

For icons, I bind the inner data first. Then I apply `defaultColor` as the text colour only when the icon names no colour of its own and the resource id is not 0, so an explicit colour still wins.

For images, I do three things in order:
- A null view returns at once.
- A null or empty URL sets the view to GONE and stops there.
- A non-zero placeholder is set as the background colour before the image is handed on. That call is wrapped in `runCatching`, since the resource may not resolve as a colour.

The existing `ImageData` overload may or may not set the view back to visible; I still need to check this for recycled views. The token overload of `resolveColor` just exposes `getColorFromToken`. The rounded-rect helper forwards to `setRoundedBackground` with `@JvmOverloads`, so Java can leave out the stroke.

ViewUtils needs matching facade overloads for `ZTextData` and `ZIconData`, plus a dashed-stroke rounded background. Adding overloads carries a risk: a Kotlin call passing a bare `null` as the data argument becomes ambiguous between the old and new overloads. I need to search for such call sites.

Tests should pin down four things:
- The default colour is applied only when the icon has no colour of its own and the id is non-zero.
- An explicit icon colour is never overridden.
- An empty URL gives GONE with no load attempted.
- The placeholder becomes the background, and a 0 placeholder leaves the background alone.